In the Archtics tickets fetch, the single card built from voided orders is added beside the mapped tickets instead of going through the normal event ticket mapping. It can therefore lack what that mapping applies to other tickets, and it behaves differently from the host fetcher. It should be mapped like every other ticket and still appear first.

Today, when `body.voidedOrders` is non-empty, `ticketVoidMapper.map` turns it into one `EventTicket`. That card goes into the list first. The result of `eventTicketMapper.map(eventInfo, body.tickets.orEmpty(), eventDescription)` is appended after it. So the void card never passes through `eventTicketMapper`, and whatever that mapper does with `eventInfo` and `eventDescription` is probably missing from it. I'll build the void card as a zero-or-one element list and prepend it to `body.tickets.orEmpty()` before calling the mapper once. That matches what the comment says the host fetcher does. I rely on the mapper keeping the input order so the void card stays first, and that still needs a look. An empty or null `voidedOrders` yields an empty prefix, and behaviour is then unchanged.

I wrap the mapper output in an `ArrayList` so `tickets` stays a mutable list of the same kind as before. The later transfer, posting and ticket ID sets now come from the mapped void card rather than the unmapped one, which is probably what we want. A test should cover voided orders plus regular tickets. It should check that the void card comes first and carries the mapper's enrichment, and that with no voided orders the output equals the plain mapped tickets.